Feed list rows come out in the wrong colours. Row titles, summaries and author names take the header's title and summary colours from the app config, not the colours the config sets for list rows. So an app with a dark header and a light list can end up with unreadable rows. The publication date is also not the light gray it is meant to be. Rows should use the configured row title and row description colours, and the date should show in the app's light gray.

In DefaultFeedAdapter the holder's title, summary and author name are coloured from getHeaderStyle().getTitleColor() and getSummaryColor(). This happens once when the view holder is set up and again on every bind. Those values describe the header bar, not the list below it. The header style also carries row-specific values, getRowTitleColor() and getRowDescColor(), and those are what the rows should use. Title and author name take the row title colour; the summary takes the row description colour. I keep the comment's contract that colours are applied at setup and again on bind, so recycled views pick up the same values.

The pubDate problem is separate. setTextColor(R.color.lightgray) passes the resource ID, and TextView reads that integer as an ARGB colour, so the date renders in some arbitrary colour rather than gray. Resolving it through _convertView.getResources().getColor(R.color.lightgray) gives the actual colour value. I use the convert view's resources because that view is already in hand at this point. I'm not adding a separate context field just for this.

Null checks on each holder field stay as they are. The empty-author case still hides the field and only colours it when a name is present. The same set of sibling edits moves other callers from getHeaderStyle()/getAppConfig() to getConfig(). So I should check that any other adapter still using the header title or summary colours for rows gets the same treatment. A test should build a row with distinct header and row colours in the config and assert that the title, summary and author get the row values. It should also check that pubDate's current text colour equals the resolved light gray, not the resource ID.